Null-safe equality checks across the codebase go through a project helper, Equality.areEqual, rather than the standard library. That extra dependency is unnecessary. The map view's entry membership and entry removal checks should use standard null-safe equality and keep their current results.

In MapViewCollection, the entry-view branch of contains takes a Map.Entry, looks up the key's index with findKey, and if the index is zero or more, compares valuesArray at that index with the entry's value through Equality.areEqual. The remove path does the same after checkIsMutable and only calls removeEntryAt when the values match. The same helper is called from many unrelated classes, so the plan is to replace it everywhere with java.util.Objects.equals, which the JDK already provides.

Objects.equals is probably a drop-in replacement, but I still need to confirm that areEqual is plain null-safe equality. It should be true for two nulls, false for exactly one null, and otherwise defer to the first argument's equals. Argument order stays as it is. Tests should cover contains and remove on the entry view with null stored values, a null entry value, matching and mismatched values, and a missing key.